Several private helpers in HomeAdPresenter return raw ObservableSource. Because of that, the reactive chains that call them lose their element types, and the compiler flags unchecked or raw-type use. The ad-request helpers and the result builder should declare what they emit, so the ad pipeline type-checks cleanly and callers see real element types instead of Object casts.

At the moment requestAdComponent, requestTargetPopupAd and buildAdFromResult all return a bare ObservableSource. The two request helpers just forward whatever NativeAdLoader.requsetNativeAdvert hands back, and that is an untyped result, which is why buildAdFromResult takes an Object and then dispatches on instanceof GifBannerAd or NativeAdConfig. Since these methods probably feed flatMap-style operators, the raw type leaks into those chains as raw Observables and unchecked warnings. I'll type the two request helpers as ObservableSource<Object>, which matches the loader's untyped result. buildAdFromResult becomes ObservableSource<List<ComponentItem>>, because its branches go through buildAdComponents. I still need to confirm that buildAdComponents and any other branches really produce List<ComponentItem>, and that requsetNativeAdvert's declared return type is compatible with ObservableSource<Object>.

CalendarAdProvider.requestNativeAd gets the same treatment. The neighbouring move from ThrowingConsumer to RxJava's Consumer in MainScreenNavigator is part of the same cleanup toward properly typed Rx signatures. I'm not changing behaviour: instanceof dispatch and the ids stay as they are. The real check is that the module compiles without raw-type warnings in these chains. A test could also make sure a GifBannerAd result still produces the expected component list.